The view binding code in the adapters and activities is full of explicit casts on findViewById results, such as (TextView) holder.findViewById(...). These casts are redundant and make the code noisy. They should go so the binding reads cleanly and the IDE stops flagging redundant-cast warnings. Behavior must stay exactly the same.

In TaskAdapter.bindTheData, every view is looked up with holder.findViewById and then cast by hand to ImageView or TextView. The cast is probably redundant, which is why the IDE flags it. It would be redundant if BaseRecyclerAdapter.BaseViewHolder.findViewById is generic and infers its return type from the assignment target. That signature still needs a look before I rely on it. If it returns plain View, dropping the casts will not compile. The same pattern recurs across sibling adapters: NoteAdapter, RankPointAdapter, DailyAdapter, TicketAdapter, SelectTaskUserAdapter, MyPointAdapter and LuckDrawAdapter. It also appears in the popup setup of OtherPointActivity and AddLeaveActivity. Those activities use View.findViewById, which is generic on newer compile SDKs.

I am only removing the casts. I am not switching to view binding, because that would be a much larger change. Nothing else changes: the IDs, the variable names and the setText calls stay as they are. One edge case matters. If an ID points at a view of a different type, the implicit cast still fails at runtime exactly as before. So a build plus a smoke test that each list renders is enough.